The same helpers are imported from many different package paths across the codebase. Examples are onClick2 and requireLogin, and also MonthNames and TicketCalendarManager. This scattering is confusing and makes the code hard to navigate. Every file should import each helper from one canonical location, so the project builds and stays consistent.

This file imports MonthNames and TicketCalendarManager from app.lib.core.alarm.calendar.data. It imports onClick2 and requireLogin from app.lib.core.extensions. Other files reach the same names through core.lib.app.extensions, app.common.core.extensions, lib.common.core.ext and other paths. The helpers are being consolidated into single homes: app.extensions for the click and login extensions, app.alarm.locale for MonthNames and app.alarm.ticket.calendar for TicketCalendarManager. So this file has to point at those. Its other imports, such as ActivityLauncher, ExtraUtils and ToastUtils, already use the new layout and stay as they are.

I am only repointing imports, not changing any call sites. That relies on the relocated declarations keeping the same names and signatures, which I still need to confirm for requireLogin and MonthNames. The remaining files that reference the old paths need the same edit. There is no behaviour to test here. What matters is that the module compiles and that the click and login-guard behaviour on this screen works as before.